In the deal editor, the tag/extra picker opens a popup that never shows its "0" to "9" entries. A list of entries with selection state is built, but the popup is never handed it. The popup should show those entries as checkable rows so the user can pick from them.

Today SelectionPopup's setup takes a String array of items and always sets mode to 0, so it can only show plain string rows. The tag click listener builds an ArrayList of LabelState entries with selected set to false, but it never passes that list to the popup. Nothing in the popup can accept such a list, so the picker opens empty of those entries. The popup already has an entities field and a mode 1 that is meant for the entity list, but nothing selects mode 1.

I'd rather not duplicate the setup logic, which covers the confirm text, the extra button, the background and the touch listeners. So I'm adding an overload that stores the list in entities and delegates with a null item array. The existing setup then picks mode 1 when items is null and mode 0 otherwise, which leaves the string path as it is. The tag listener then calls the new setup once, when it creates the popup, with no confirm text and no listener. I still need to check that the mode 1 rendering reads entities and draws check boxes, and that a null items array is never indexed in that mode. A test should open the tag picker and assert that the latest popup lists the ten entries.